The project no longer builds against the shared library's current API. Logger is imported from several different packages across modules, and the "business" pay-way check is made through methods that vary from caller to caller and are probably gone. Callers need to be brought back into line with the library so everything compiles again.

In NormalFragment, Logger is imported from cn.xuhao.android.lib.log. Other modules import it from cn.xuhao.android.lib.util. The code base is being unified on cn.xuhao.android.lib.utils, so this import has to move there with the rest. A few sibling utility imports are moving too: CoordinateParser and JsonUtils also go to utils. I leave the other util imports alone, such as DeviceUtils, AppUtils and StringUtil, because none of them are being moved with it.

The fragment also asks BankCardChecker.hasPayWay("business") before calling fetchPayTypeDescribe. TravelAroundPresenter uses hasFlag for the same check, and VarnishUseCarFragment goes through BankCardUtil.isBound. I am switching all of these to BankCardChecker.getBoolean("business"), and I still need to confirm that it returns the same "business pay way present" meaning. The negation stays as it is, so the fetch should still happen only when that flag is false. A test should pin that rule: no business pay way means a fetch, and a business pay way means no fetch. I also need to grep for any remaining old Logger imports and old checker calls.